The VIP store page in the VIP store fragment shows the wrong text under the product pager: the description area displays the product's image URL instead of its written description. The fragment also no longer matches the VIP store manager it relies on. It calls names for loading the store, seeding the owned VIPs, building the button label, and reading price and name that the manager no longer uses, so the page cannot build. I want the page to show each product's real description and the correct open or renew label, including right after a purchase.

Right now the fragment fills the description view in showDescription with vipData.getStoreImageUrl(index). If that returns a non-empty URL, the view is kept visible and shows the raw link. That is the visible bug. The fix is to show the product's description text. In the manager, getDescription(index) returns the product's note, so I'll switch to that. The existing check that hides the view when the text equals "" can stay as it is, so products with an empty note still collapse the area.

The rest of the work is realignment. The fragment still calls buildActionText, loadRights with the store info's getVipRights(), loadStoreList with a StoreListCallback and onStoreListLoaded, getStorePrice, getStoreName, and a PurchaseCallback method called onPurchaseResult. The manager now works with an ownedItems list of VipInfo entries that isOwned and the button text consult. It also has loadStore with a StoreCallback, and its loadRights now fetches the wand list from the mall wand URL. That means the fragment's current loadRights call is probably aimed at the wrong thing entirely, not just misnamed. So I'll seed the owned list with setOwnedItems(fragment.getStoreInfo().getVips()) and then call loadStore, overriding onStoreLoaded. Button labels everywhere will use getBuyButtonText, and the purchase dialog will use getPrice and getProductName. The callback override becomes onResult, keeping its three parameters.

I'm not considering keeping the old names as wrappers in the manager, because the manager's loadRights name is already taken by the wand loader. Wrapping would leave two meanings for one name. Updating the one caller is cleaner.

There are a few edge cases. Ownership has to be set before loadStore returns, because onStoreLoaded immediately labels the button for index 0 with getBuyButtonText. That label depends on ownedItems matching each product's vip level. After a successful buy, the manager's comment says the owned list is updated before the callback fires. So calling getBuyButtonText(position) inside onResult should already yield the renew text. The toast, meanwhile, uses the owned flag captured before the purchase, which correctly picks renew versus buy success. Empty store results still return early. The purchase dialog's message formatting uses the price string and is otherwise unchanged. Whether getVips() exists on the store info type, and what it returns, still needs a look. It must yield the VipInfo list that setOwnedItems expects.

A test should pin down three things. First, the description view shows the product note, not a URL, and hides when the note is empty. Second, the initial button label reflects ownership taken from the store info's vips. Third, after a successful purchase of an unowned level, the button switches to the renew label while the toast reports buy success.